The span helpers keep two ways to color a piece of text: the `String.colorSpan(color)` extension and a top-level `colorSpan(text, color)` wrapper that only forwards to it. The wrapper should go, leaving one consistent style. The noble confirmation dialog must keep its gold-colored rank title.

Today `ConfirmNobleDialog` builds its message with a `SpannableStringBuilder`. For renewal it uses `discountedPrice`, and for opening it uses `price`. In both branches it wraps `nobleLevel.title` with the top-level `colorSpan(text, color)` using `#E6D2A0`. That function only calls `text.colorSpan(color)`, so it adds nothing except a second spelling. I'll delete it and have callers use the receiver form directly. Keeping the wrapper and deprecating it instead would only prolong the split.

Removing the wrapper means every caller must switch, or the build breaks. That includes both branches here and the two uses in `OwnedNobleDialog`. There, the multi-line `when` expression becomes the receiver of `.colorSpan(...)`. Other callers probably exist and still need a search. The parameter was a non-null `String`, so `nobleLevel.title` probably already fits the receiver type. The output text and color should not change. A check could confirm that the rank title still carries a `ForegroundColorSpan` with that color in both branches.